The subjective-question test currently relies on a fixed time delay before tapping "ask". It also checks the question quota by calling a static helper on MainActivity. Both make it brittle. The test should wait on observable state instead of sleeping. It should also confirm what a user actually sees once the day's questions are used up: asking is refused with a "今日提问次数已用完" toast.

Right now the test opens the resolve screen and sleeps 500 ms with AppDriver.elapse before clicking R.id.ask. That presumes whatever loads on that screen finishes within a guessed time. After the question is submitted, it asserts on MainActivity.canAddQuestion(), which reads internal state rather than behaviour. I want to drop the sleep. The ask click followed by the dialog and the "请输入问题" toast should already show whether the screen is ready, though I still need to confirm the click can't land before setup.

For the quota, I'll press back and open check_resolve again from the same result activity. That result still lacks the question, so the ask button isn't "查看答疑". The server's count for the day should now be none. Because that count arrives asynchronously, I'll use AppDriver.waitUntil, repeatedly clicking ask until the latest toast reads "今日提问次数已用完". This pins down the user-facing refusal rather than a static flag. The same move from elapse to waitUntil on visible state fits the red-point check in AccountTest. The final check of the "mine" screen stays as it is.